The endpoint status and statistics tree views tag each tree node with a bare number to say what kind of node it is: 0, 1, 2 or 3 for a service assembly, component, endpoint row or flow file. Nothing at the point of use says which number means which, so the code is hard to read and easy to get wrong. The same numbers repeat across all four views. The wanted outcome is that each node's kind reads plainly in the code, and that tree behaviour stays exactly as it is today.

In EndpointStatusOneUser, each node gets a CbesbItem as its user object. The arguments are a location string, a type number and the running index. The assembly node gets 0, the flow-file node gets 3, the component node gets 1, and the endpoint table row gets 2. The same literals show up in EndpointStatusMoreUser, EndpointStatisticsOne and EndpointStatisticsMore. In the statistics views the endpoint row sits directly under the flow, with no component level, but it is still tagged 2. Nothing about the codes is wrong today. The trouble is that a reader has to know the mapping by heart, and a slip such as swapping 1 and 3 would compile without complaint.

I plan to replace each literal with a named constant: TYPE_ASSEMBLY for 0, TYPE_COMPONENT for 1, TYPE_ENDPOINT for 2 and TYPE_FLOWEDITOR for 3. I considered a comment at each call site, or an enum. Comments drift out of date. An enum would change the CbesbItem constructor and whatever code later reads the type back. Plain int constants keep the stored values identical, so selection, expansion and whatever else switches on the type keep working untouched.

The four classes use the names unqualified, so the constants have to be declared somewhere all of them inherit from or import. That is probably a shared ancestor of EndpointBaseOne and EndpointBaseMore, and I still need to check where it fits best. Each constant must hold exactly the old number. A test should pin down that every node kind, in each of the four views, still carries 0, 1, 2 or 3 as before, including the statistics endpoint rows.